Several Robolectric test classes each build their own way of reading the backend stub's state. Each one fetches the stub's state endpoint, parses the JSON and, where needed, walks the request log to count or collect the calls made to one API. The copies drift apart: some throw checked exceptions, some wrap them, some return the last call and some count calls. The tests should all read the stub's state and the requests it logged in one shared, consistent way, so new tests stop copying this loop.

In this test class, a private helper `requests(api)` fetches "/stub/state" through `StubServer.get`, parses it into a JSONObject and counts the entries in the "log" array whose "api" matches. The appointment test also parses the state by hand to read `orders/1001`. Other test classes have near-identical code: `sent` in the profile tests, `logged` in the accident fragment test, and a package-level `state()` in `RealTimeActivityTest` that the consignor and complain tests appear to borrow. The root cause is that `StubServer` only exposes raw strings, so every caller reparses them.

I plan to give `StubServer` a `state()` that parses and wraps `JSONException` in an `AssertionError`, plus `calls(api)`, which returns the params of each matching log entry, oldest first. Counting becomes `calls(api).size()` and "last call" becomes the last element, so one primitive serves every caller. I prefer this over a count-only helper, because the profile and accident tests need the params themselves. I also prefer it over moving the helpers into `AppTestBase`, because the stub's wire format belongs with `StubServer`. `calls` uses opt-accessors, so a missing "log" would throw a NullPointerException instead of a JSONException. That is acceptable in a test, but the stub should always send one. In `sent`, an expected count of zero must return null and not index -1.

In this file I delete `requests` and switch the two counts and the order lookup to the new methods. Elsewhere, `RealTimeActivityTest.state()` goes away, so its users and the consignor and complain tests must call `StubServer.state()` and gain the import. The unused `JSONArray` imports also go. The assertions must keep their meaning: exactly one product-message fetch, zero orders before the valid appointment, and the same stored order fields.